The test that boots the server a second time, this time without Citizens, has to clear the captured console output by hand before restarting. The test should not need that extra step: each startup's log should cover only that startup, so the assertions check just the new boot messages.

Right now, after the assertion on the console-only message for `npcmd`, the test calls `output.reset()` and then `start(false)`. The log returned from that start is checked for the "Citizens is needed… Shutting down..." lines, and the later `run("npcmd")` output must equal the disabled-plugin message exactly. The manual reset is there so text from the earlier boot and commands does not leak into those checks. That leaves the clearing to each test to remember, which is fragile.

I would rather have the start helper give back a log scoped to the boot it just did, probably by resetting or marking the captured stream itself, and then drop the manual reset here. The other call sites of `start` still need a look to make sure none relies on earlier output being kept. What the test must still pin down: the second boot's log holds the missing-Citizens shutdown text, and `run("npcmd")` returns exactly the two-line disabled-plugin output with nothing left over from before.